A profile screen stops acting on its own member once another profile screen is opened later: blocking from the earlier screen targets the newer member. Also, dismissing the gallery's "Empty folder" error with Back leaves the loading overlay up and the screen stuck. Both should behave correctly.

The profile screen probably keeps the member it shows somewhere shared across instances, such as a companion or global field, rather than per instance. So when a second screen opens for a, c, the first screen's member quietly becomes c. When the user then blocks from the first screen, the intent's "ilotr" extra carries c's id instead of b's. The member needs to live with each screen instance so that later openings cannot overwrite it. Other code that reads the shared value still needs a look. For the gallery, tapping imguser shows a layoutload overlay. The "Empty folder" dialog probably only hides it from its button handler, so cancelling with Back never resets it.

Handling cancel or dismiss in that dialog, not just the button, covers both ways of closing it. I'll add two tests. The first opens a, b and then a, c, blocks on the first screen, and expects b's id. The second cancels the error dialog, idles the main looper so any posted work runs, and expects layoutload to be INVISIBLE.